The main screen test reads the preview's drawn text by hand: it builds a canvas, draws the preview onto it, and redraws onto the same canvas after the alarm is toggled. Each check should read a fresh frame of the preview, and the test should be shorter.

Right now the test creates one 720x1280 ARGB_8888 bitmap canvas and draws previewView onto it. It then calls texts(canvas) twice per assertion, once for the message and once for the contains check. After clicking the alarm component it draws the preview again onto that same canvas. If texts collects everything drawn on a canvas, which seems likely, the second read probably holds both frames. So the "|Alarm|" check is not cleanly tied to the frame drawn after the click. The draw call is also repeated wherever a check needs it.

I'll move the drawing into a small helper, preview(), that draws the previewView onto a new canvas and returns the texts as a string. Each call then gives one fresh frame. I'll call it once and reuse the result for the battery, CPU, RAM and storage labels. After the click, a fresh call checks for "|Alarm|". Calling it twice in that assertion costs an extra draw, which is fine in a test. The expected labels and the checks on the presets and the grid stay as they are.